The meaning-prompt screen still imports the old `common.Analytics` and calls `setMaxTextSize` on the word label. Both are out of line with the refactor that other study screens have gone through. The screen should use the current analytics package and the current label text-size call, so it builds and sizes text the same way as its siblings.

Right now `MeaningPromptClickListener` joins the word's answers with `Analytics.join`, taking `Analytics` from `common`. It puts the joined string into `controller.wordLabel` and caps the size with `setMaxTextSize(ReviewScheduler.upperInterval(meanings.length()))`. The sibling screens (`StudyScreen`, `WordCardScreen`, `WordCard`) are switching to `analytics.Analytics` and to `setTextSize` on their labels. This file has to follow, or it will drift from them and probably stop compiling against the reorganized label API.

The fix is small: change the import, and replace `setMaxTextSize` with `setTextSize`. The argument stays exactly the same: `upperInterval` of the joined string's length, separators included, matching what `StudyScreen` does for its meanings label. The visibility and prompt-text calls stay as they are. I still need to check that `analytics.Analytics.join` behaves like the old one, and that `setTextSize` takes the same units. A test should confirm that a multi-meaning word sets the label text to the comma-joined answers and applies the size from `upperInterval` of that string's full length.